In the audio settings sheet, tapping the cast (投屏) row while logged out closes the sheet before the login prompt appears. The login can then never retry the cast on it. The sheet should stay open for logged-out users so login and the retry work, and it should still close for logged-in users.

Right now the jingting_rl click handler calls finish() and then clickTvPc(). When the user is logged in, clickTvPc posts CpEvent, and whoever receives that event does the cast. Closing first is fine in that case. When the user is logged out, clickTvPc shows a LoginDialog that, per the comment, retries clickTvPc after a successful login. But the activity has already finished, so the dialog sits on a closing screen and the retry has nowhere to run. The cause is that finish() runs no matter which login branch is taken.

I'll move finish() into the logged-in branch of clickTvPc, just before posting CpEvent, and move the comment with it. This also covers the retry path, since a retry after login goes through the same branch and will close the sheet. The handler comment should now say the screen stays open for LoginDialog. For the test, tapping jingting_rl while logged out should leave AudioProcessActivity on top, with the latest dialog being a LoginDialog that is showing.